The naming-context state code still casts every lookup result to BoundObject. That clutters listing code and hides type errors until runtime. Lookups on the stored bindings should return BoundObject directly, so callers need no casts and the compiler checks the types.

Today the listing helpers in NamingContextExtState take a NameComponent from an iterator over keys of this same map. They call get(nc), cast the result to BoundObject, and build a Binding from its binding type. The cast is needed because get probably returns a plain Object from the underlying map or from PersistentStateSafe. The fix belongs in that storage: give the map, or a get in this class, BoundObject as its value type, so lookups return BoundObject. Adding more local casts or suppression would leave the weakness in place.

Once get is typed, I can drop the casts in listMany and listOne. I still need to check every other caller of get and put in this class, and any subclasses, for values that are not BoundObject. The iterator stays raw, so the NameComponent casts remain for now. Behavior must not change. A test should bind a few names, list them in batches and one by one, and check that each Binding has the right name and type.